The evidence detail list adapter is hard to read. Its locals have names like b1 to b4, serverFile and process that hide what they mean. Download states are compared against bare strings such as "1" and "3". The helper behind the upload button is called as if it delays something, but it forwards the click straight away. The view holder casts every findViewById result by hand. I want the adapter cleaned up so that each name says what it holds or does. The list must look and behave exactly as it does now. The location text, progress percentages, download states and button labels must not change.

The adapter's binding code builds the location label from four BigDecimals named b1 through b4. It rounds latitude and longitude half-up to six places, then joins "E" plus longitude and "N" plus latitude through two temporary strings into the form "E…,N…". If either coordinate is exactly 0, it shows "定位失败" instead. The download branch compares downloadStatus with the literals "1" and "3". It computes a progress value called process from localFileSize times 100 over serverSize, and only does so when serverSize is above 0. Further down, a local called serverFile actually holds a size, either getCodecSize for ZFY evidence or getFilesize otherwise, and it is compared with downloadFile.length(). The private method uploadDelay only calls onClickUploadBtn.onClickUploadBtn with no delay and no null check, as its own doc comment says. None of this is broken. The names simply mislead, and the magic status strings force the reader to remember what each one means.

I'll rename things in place and leave the control flow alone. The coordinate locals become latitudeDecimal, longitudeDecimal, roundedLatitude and roundedLongitude. The label collapses to a single concatenation, "E" + roundedLongitude + ",N" + roundedLatitude. That produces the same characters as the old two-step build, because BigDecimal.toString on a scale-6 value is what went into the string before as well. Both process variables, the one in binding and the one in the click handler, become percent. serverFile becomes serverSize. uploadDelay becomes notifyUploadClick, and since it is private, its four call sites in onClick are the only ones to update.

For the status strings I'd rather point at named constants on DownloadEvidenceDB than add new ones here. I'd use DOWNLOADING for "1" and PAUSED for "3". The class probably already defines these, but I need to confirm that they exist and hold exactly "1" and "3". Any other value would silently change which label a row shows. The call stays downloadStatus.equals(constant), so a null downloadStatus behaves as it does today. I'm not flipping the comparison around, because that would change behaviour.

The serverSize rename needs care. There is already a serverSize in the earlier download-progress branch. If that variable's scope encloses the block where serverFile lives, Java rejects the redeclaration. So before I commit to the name, I have to check that the two blocks are siblings and not nested. If they turn out to be nested, I'll pick a different name.

Dropping the (ImageView), (TextView) and (Button) casts in the ViewHolder constructor depends on findViewById being generic. That is only true when the project compiles against API 26 or later, or uses the equivalent AndroidX behaviour. I should check the build's compileSdk first. The fields keep their declared types, so type inference fills in the rest.

Since nothing should change for users, tests should pin down the current outputs. A latitude of 31.2304567 should still render with "N31.230457". A zero coordinate should still render "定位失败". A status of "1" with 3,000,000 of 12,000,000 bytes should show "25%". A status of "1" with a non-positive server size should show "重新下载". A status of "3" should still show "继续下载" when the local file is non-empty. The upload button should still reach the listener immediately on each of the paths that used to call the old helper.